The app's screen-transition helper lives in two places, one in the root package and one under the fuel price feature, and screens import whichever is nearby. That makes transitions inconsistent to maintain. All screens should use one shared animation helper, including this fuel price adapter.

This RecyclerView adapter, which works with UsaStatecodeDataModel and USACityFuelPriceActivity, imports AnimationTranslate from the fuelprice.utils package. Other screens, such as the favourites activities, import a second copy from the root package. Tomtom screens use the fuelprice one. The helper is probably the same slide-in/slide-out logic duplicated in both places. That means any tweak to transitions has to be made twice, and a feature package ends up owning app-wide UI behaviour.

I am giving the helper a single shared home in a general utils package. Its nextAnimation and previewAnimation take an Activity and call overridePendingTransition with the slide_in_right/slide_out_left and slide_in_left/slide_out_right anims. This adapter only needs its import repointed, as long as the call sites keep the same method names and arguments. I still need to check those call sites. Every other importer of either old location has to move too. That includes the Kotlin tomtom screens, which also switch their banner ID source to SplashLocation. Only after that can the old copies be deleted. A full build is the real test: any missed import fails to compile. After that, a quick manual tap through a state row should still slide the city screen in.